The main tab screen and the PDF viewer use vague names and needless casts: a variable called `data` holds the selected tab, `loc` and `f` stand for a file path and a file, and each tab fragment is cast to `BaseFragment` before being wrapped. This makes the code harder to read and review. The names should say what the values are and the casts should go. Tab selection and PDF loading must behave exactly as they do now.

In `MainRootFragment`, each page is built from `HomeFragment.create()`, `WeekFragment.create()` and `LibraryFragment.create()`, and each result gets `as BaseFragment` before it goes into `ModelFragment`. If those factories already return a `BaseFragment` subtype, which is probably the case, the casts add nothing. An unneeded `as` also hides a wrong return type as a runtime failure instead of a compile error, so dropping it lets the compiler check the types. The tab argument is read into `data` and compared against `MainTabType.HOME`, `THIS_WEEK` and `LIBRARY`. I rename it to `selectedTab` and keep the else-if chain and the rule that an unmatched value leaves the first page selected. I don't fold the chain into a single lookup on `position`, because that would change behaviour for null or unexpected values.

In `PdfViewerFragment`, I rename the parameter of `createFromInternalStorage`, the local read from `ARG_PDF_LOCATION` and the `File` in `initFromInternalStorage` to `filePath` and `file`. The bundle keys stay the same. Renaming a public parameter can break Kotlin callers that pass it by name, so I need to search for `loc =` at call sites. A test should check two things: each `MainTabType` argument selects the tab at its `position`, and a PDF opened from internal storage still loads from the stored path.